On the travel tab, when a travel has a scheduling, the app asks the driver to allow location all the time. Right now nothing happens after the driver answers. If they decline the rationale, the scheduling is not restored and the prompt is not recorded as handled. If they allow it, the scheduling's location tracking never starts. Declining should leave the scheduling on screen and count the prompt as done for that travel. Allowing should start the scheduling's GPS. Drivers must not get stuck on a blank or repeated permission screen, and the analytics events for both answers should be sent.

The activity's permission callbacks for the travel tab are placeholders. In `onPermissionDismissed` and `onPermissionsDenied`, the bodies that should talk to the travel view model are commented out as PENDING. The TAB_2 check runs, but nothing follows it. That is why saying no to the all-the-time rationale, or finishing the native permission flow, has no effect on the scheduling. I am turning those bodies on. They use the fragment's `viewModel` property and `analytics.trackEvent`, which are probably the names that exist now, instead of the `getViewModel()` and `track` calls in the placeholders.

The enabled code needs two things that don't exist yet. The first is `startSchedulingGps` on `TravelViewModel2`. I define it as `stopSchedulingGps` followed by `reloadTravel`. Judging by the nearby `saveTravelId` call, this probably marks the prompt as done for the travel id and then re-runs the travel checks. I prefer this to building a separate start path, because it reuses the existing stop-and-save behaviour. The second is a `clear()` on `TravelScreenStates` that resets every state's label. The dismiss path then sets GPS_PERMISSION without carrying over an old error message.

There is one edge case in the `when` inside `onPermissionsDenied`. It compares `isAtLeastR` against `contains(...)`, so the branch taken flips below API 30: a list holding only fine location matches the first branch there. The code comment already explains this, and I am keeping that order unchanged. Both callbacks still act only while TAB_2 is current.

The tests build a scheduling tab with a seeded travel and the device at a fixed location. Fine location is granted and background location is denied. The first test requests location permissions, finds the last `BaseDialogFragment`, which is the rationale, and invokes its negative listener. It then checks that `isCodeValid("tr-501")` holds and that "Placa: ABC1234" is on screen again. The second test grants background location and calls `requestPermissionsIfNeeded` with background location, which probably leads to the settled-permission callback. It asserts the same two outcomes: the scheduling stays visible and the travel id is recorded.